The background request helpers that poll car data are named as if they were Android activities (TerminalActivity, SubmitActivity), and TerminalListener does not describe what it delivers. This misleads readers of the screens that use them. The names should say what each class actually does.

In AC_RealMonitor, the obdWorker field is typed as TerminalActivity and its listener as TerminalListener. setupObdWorker builds the worker from the context and a MonitorTimerCallback, registers it with addFinishCallback, attaches a MonitorDataListener and starts it. TerminalActivity is not a screen. It extends BaseRequestActivity, holds a ResultHandler, and reports CarStatus through onTerminalSuccess and onTerminalError. The "Activity" suffix makes it look like an Android component, and "Terminal" hides that the payload is car status.

I am renaming the classes rather than wrapping them, because a wrapper would keep the misleading names alive. TerminalActivity becomes CarStatusWorker, its base becomes BaseRequestWorker, and TerminalListener becomes CarStatusListener. SubmitActivity in AC_RealTime becomes CarPositionWorker. Behaviour stays the same: the same constructor arguments, setListener, addFinishCallback and start. The listener method names onTerminalSuccess and onTerminalError stay as they are.

Every other reference to the old names still needs a look, including any manifest entries and imports, in case something treated these classes as real activities. The build compiling is the main check. After that, a quick run of the real-monitor and real-time screens should confirm that polling and the callbacks still fire.